The rule for picking a queue session or a topic session is copied in four places: rebuildArtifacts and the reconnect path in JMSProducer, and the same two spots in JMSConsumer. A connection can be both a QueueConnection and a TopicConnection, so the destination has to decide. The wanted outcome is one shared definition of that rule, so the copies cannot drift apart.

Right now each of the four sites carries the same inline condition. The connection must be an instance of QueueConnection, and the effective destination must not be a Topic. The effective destination is tempQueue.destination when tempQueue is set, and destination otherwise. The producer and consumer each repeat the comment explaining why. If one copy gets changed, the others silently keep the old behaviour. Both classes extend JMSConnectionUser, which already holds destination and has isTopicUser, so the rule belongs there.

I'll add a package-private takesQueueSession(Connection, JMSTemporaryObject) to JMSConnectionUser with the same expression, and move the comment onto it. I'm passing the temporary object in rather than reading a field, because each subclass keeps its own tempQueue. The type of that field still needs a look, to confirm it is JMSTemporaryObject or a subtype. I considered reusing isTopicUser, but its other branches may not test exactly the same destination, so I'll keep the exact expression. JMSConnectionUser now needs to import QueueConnection, and JMSProducer no longer needs to import Topic. A test should cover three cases: a connection that implements both interfaces, with a Topic destination and with a Queue destination, plus the case where a temporary object's destination overrides the plain one. Each case should check which session type gets created.